When the enrol dialog for a course is open and the activity behind it is recreated, for example on rotation, the dialog comes back without knowing which course it was for. The header and the submit action then lose their course. The reopened dialog should still show the course name, and submitting it should enrol the candidate in that same course.

DialogInjectable.show hands the CourseItem to the dialog by setting the course field directly on the new instance. When the activity is recreated, the FragmentManager restores the dialog from its saved state. It builds a fresh instance through the no-argument constructor, so that field is null. Nothing in the restore path can bring the course back. The fragment arguments bundle does survive recreation, so I'll also put the course into the arguments as a Serializable under "course" inside show. Then in onCreate I'll read it back from the arguments when they are present. I'm keeping the direct assignment in show so nothing that reads course before onCreate changes behaviour. A custom factory or a shared view model would mean wider changes for a single value. This still needs CourseItem to be Serializable, which I should confirm.

The test opens ViewMoreActivity with the "moreCourseList" type and first removes a purchase from the fake server. It shows the dialog for course "12" and recreates the activity through its controller. It then finds the dialog by DialogInjectable.TAG and checks that the toolbar header reads "SBI Clerk crash course". Finally it taps submit and waits for the activity to finish. The server should then hold a purchase with courseId "12" for candidate "101".